The chat parameters request only reports success when the server answers with exactly 200. Any other 2xx response that has a body, such as 201, is silently dropped, and no callback fires at all. Also, a 400 or 401 whose error body is empty hands a null to the authentication or bad-request handlers. Any 2xx with a body should count as success, and an unreadable error body should lead to the generic error path.

In onResponse, when the body is non-null, the code calls onSuccess only if response.code() equals 200. Retrofit supplies a body for other 2xx codes too (though not for 204 or 205), so a 201 or 202 response falls through both branches and the caller waits forever. I'll check response.isSuccessful() instead, which covers the whole 2xx range and matches when a body is present. I'll also update the comment to say any 2xx status. For 401 and 400, Gson's fromJson returns null when the error body string is empty or null. That null then goes straight into onErrorAuthentication or onErrorBadRequest, and callers probably dereference it.

For both codes I'll parse into a local NEOLBaseResponse and route to onError() when it is null. Wrapping the callbacks in a null-tolerant handler would push the problem onto every caller, so I'm not doing that. Malformed JSON still throws inside the existing try. Tests should cover a 201 with a body reaching onSuccess, and a 401 and a 400 with an empty error body each reaching onError. They should also check that a valid JSON error body still reaches the specific handler.